Many call sites wrap values read from typed sources in explicit casts that add nothing. Examples are state-flow values, serializer decode results and map entries. The casts clutter the code and hide the real types. They should go wherever the compiler already knows the type, with behaviour unchanged.

In the launch content's compose block, the upgrade UI state is read from the update checker's callback. That read casts the result to UpgradeUiState before it is assigned to dispatchCallback. If the callback holder is declared with that element type, the compiler already infers UpgradeUiState and the cast is pure noise. The outer cast on updateChecker.getValue() to UpdateChecker is a different matter. It looks necessary because the lazy holder probably returns a general type, so I keep it. I drop only the cast on the callback value. The same pattern appears elsewhere: serializer decode calls, flow getValue reads, and iterator next().

I'm not adding suppression annotations or helper accessors. Removing the redundant cast is the smallest change that keeps semantics. The one real risk is a source whose declared type is raw or wider than I assume. In that case the line won't compile, so I need to check the declared type of callback. No runtime behaviour changes, so a compile pass and the existing UI tests are enough. There is no new test to write.